Knom rule XML built from custom checks breaks when a condition value holds characters that are special in XML, such as a single quote, ampersand or angle bracket. The attribute values go into the output unescaped, so the string no longer parses or parses back to different values. Building the XML also fails with a null pointer when no condition can be parsed from the existing knom string. The rule files are written in the platform's default encoding, although their header declares ISO-8859-1, and a writer is left open if writing fails. Generated XML should always be well-formed, round-trip faithfully, and match its declared encoding.

Each of the methods that build a knom XML string loops over the GetAttBean conditions and writes a getAttribute element. Every field goes between single quotes by plain string concatenation: bean types, operand properties, value types, operand2Value, operator, relation and the two percentage values. A comment near the first loop says the output is meant to parse back through parseCreateXMLKnomsXMLString into beans with the same field values. That only works when no value contains a quote, ampersand or less-than sign. An operand2Value with an apostrophe ends the attribute early, and an operator like "<" or "&&" makes the document malformed.

I want to escape every value with StringEscapeUtils.escapeXml from commons-lang at each place it is written, and add the import. The parser decodes entities when it reads attributes, so escaped output returns the original strings, which is the round-trip the comment describes. I could instead switch to building a DOM and serialising it. The file already imports the DOM classes, but that would rewrite five large methods. Escaping inline keeps the structure and the exact attribute spacing that the surrounding code produces. The same loop appears five times, and I need to cover all of them or the bug stays in whichever path is missed. escapeXml returns null for null input, so a null field still prints as "null", the same as concatenation did before.

Two methods take the mbean-type text from the first parsed condition. They call getMbeanType on getAttBean even when attBeanList is empty, which throws. One of them has a comment saying a condition is required. I will guard the append with a null check so the mbean-type element is simply empty, and rewrite that comment to say so. Separately, one caller passes the result of parseCreateXMLKnomsXMLString straight to getConditionArrayList. If the parser returns null on bad input, that dereference fails, so I fall back to an empty ArrayList there. I should check whether ArrayList is already imported in this file.

writeRulesXML and writeRulesXMLForNonMbean open an OutputStreamWriter without naming a charset, yet they write an ISO-8859-1 declaration. On a UTF-8 platform, non-ASCII text in the title or details would be encoded differently from what the header says. I will pass "ISO-8859-1" to the writer explicitly. Each writer also leaks if any write throws before the close at the end of the try. I will declare it before the try and close it in a finally block that prints any close failure. The existing close inside the try can stay, because closing an already-closed writer again does nothing.

Escaping only covers the getAttribute conditions. Other parts of these methods, such as topic and recommendation content, and the values the rule writers put inside tags, may still go in unescaped. I should look at those later rather than widen this change. Also, characters outside Latin-1 cannot be represented in ISO-8859-1 and will be replaced when written. That limit comes from the declared encoding and is not new.

Tests should build a bean whose values include a quote, ampersand, less-than and greater-than, produce the XML, parse it back, and assert every field matches. They should check that an empty condition list yields an empty mbean-type element rather than an exception. They should check that a rule file containing a Latin-1 character reads back correctly under the declared encoding.